Callback helpers for room calls can only be used as extensions on a callback, which is awkward outside their object's scope and from Java. Callers need a plain way to report a result or a success with data to any callback.

Today `onResult(code, message)` and `successWith(data)` are extensions declared inside `CallbackExt`, so Kotlin callers need that object in scope and Java sees only the awkward receiver-first form. I'm adding plain counterparts that take the callback as the first argument and forward to `callback.onResult` with null data, or with code 0, "Success" and the data. On the JVM these collide with the extensions, since an extension compiles to a function with the receiver as its first parameter, giving the same signature. So I'm giving the new ones distinct JVM names, `onResultOf` and `successWithOf`, and leaving the extensions' names alone. While here, `orEmpty` casts only the `EmptyCallback` branch, so the elvis result keeps the in-projected type rather than `NECallback<T>`, as I read it. I'll cast the whole elvis expression instead. Behaviour stays the same: null still gives `EmptyCallback`.

Tests should check three things. `orEmpty` on null returns a callback that can be invoked without error. The plain `onResult` passes the code and message through with null data. The plain `successWith` delivers 0, "Success" and the given data. Since `NECallback` becomes a fun interface, lambdas make easy test callbacks. I should also check that Java call sites still compile.